On an app's icon screen, the colorizer's colour preset list can be read but cannot be changed. The view model exposes the saved colour presets but gives no way to save the current style as a preset or delete one. Users should be able to keep and remove colour presets just as they already can modifier presets.

GlobalOptionsViewModel exposes colorPresets as a StateFlow from appProvider.colorPresets(), started eagerly. For modifier presets it also has saveModifierPreset and its companion callbacks, which launch database writes in viewModelScope. Colour presets have nothing like that. The icon screen is now wrapped so its editors get the colour preset list the way ThemeSettingsLambda hands it to PresetDialogs.PresetList, and that list needs a save callback taking a name and an encoded style, plus a delete callback taking an id.

I'll add saveColorPreset(name, style) and deleteColorPreset(id), following the modifier pattern. Each runs a coroutine in viewModelScope that calls insertColorPreset with a new ColorPreset, or deleteColorPreset by id. The id on insert is probably left to the database. I don't need to update colorPresets by hand, because the flow should pick the change up from the store; that still needs a check. A test should save a preset from the colorizer, see it appear, apply it to the style, and delete it again.